The debug recorder has three problems. The floating debug button does not appear at its intended spot, about 200 px from the right edge and 150 px from the top. An H5 callback that arrives without a callback id crashes the recorder instead of being matched. The first page load after startup is never recorded as served from the offline cache, even when it was. The tool should place the button where its coordinates say, accept a missing callback id, and record every local load, including the first.

The overlay's LayoutParams set x to the screen width minus 200 and y to 150, but they never set gravity. The WindowManager probably reads those offsets against its default placement, not the top-left corner, so the button lands in the wrong place and may go off-screen. Setting gravity to TOP | START makes x and y plain offsets from the top-left, which is what the existing comment about 880 on a 1080 px screen assumes.

In recorderH5Callback, the lookup calls callbackId.equals(...), so a null id throws before any record is checked. Callers such as the page callback path hand over whatever id they hold, and that id can be null. I switch to TextUtils.equals, which is null-safe on both sides. The result is that a null id fills the first pending record whose callBackId is also null. I also update the javadoc, because it currently says callbackId must not be null. I prefer this to returning early on null, since a record created without an id still deserves its data.

In recorderUrlLoadEnd, the first call only finds laodFromLocalFile by reflection and then returns, so that first URL is lost. The simplest fix is to call recorderUrlLoadEnd(url, time) again right after the method is resolved. I still need to confirm that the lookup branch is guarded so it runs only while sLoadFromCacheMethod is unset, because otherwise this recursion never ends. I also need to check how exceptions other than ClassNotFoundException are handled there. A test should show that the first call records a local URL, that a second call does not repeat the lookup, that a missing library class leaves enableHybooster false with nothing recorded, and that a null callbackId fills the matching record without throwing.